The electricity screen fetches the user's recent payments but never shows them, so the list stays empty. Each past payment should appear as a row with its service, number, amount, status, transaction IDs, date, opening and closing balance, and commission, the way recharge reports already look.

Today ModelLastTxn has setters and an effective-amount accessor, but the fields a row needs (serviceName, serviceType, mobileNo, status, amount, transactionId, openingBal, closingBal, commission, clientTxId, rechargeDate) have no getters. ElectricityActivity fills lastlist and gives the RecyclerView a layout manager, but it never sets an adapter. So nothing is drawn, and an adapter could not read those fields anyway.

I add plain getters to the model, one per field, and leave the existing ones as they are. Then I write a small adapter that reuses the adapter_recharge_report row layout, which already has the TextViews, instead of building a new layout. The activity attaches that adapter after the list is filled. Null field values probably just give empty text. A check should confirm that each getter returns the value the parser set, and that each row shows those values.